The fill-column check in DatabaseJobsTest refers to the receiver column by the ensemble-tools name rather than the name the trace table itself uses for that column. As a result, the test picks its combo entry and looks up its column under a name that probably no longer matches the trace table's receiver column. It should use the trace table's own receiver-column name, so the test exercises the real fill path again.

Right now the test selects Tools_Ensemble.RECEIVER in the ColumnFillDialog's columnList and then calls traces.column_indexOfColumn with that same constant, before checking that every row's receiver value is 7. Those two steps only work if the ensemble constant is exactly the trace table's column name. The huge trace table defines its receiver column as TraceTable_Huge.RECEIVER_ID, and that is probably what the dialog lists and what column_indexOfColumn resolves. So the selection may match nothing, or the lookup may fail, and the test then fails or checks the wrong thing for reasons that have nothing to do with the fill.

I'll switch both uses to TraceTable_Huge.RECEIVER_ID and import TraceTable_Huge. I'm keeping the test reading the name from the trace table class, the owner of the schema. Hardcoding a string, or keeping the ensemble constant and hoping it matches, would break again if either name changes. Both the combo selection and the index lookup have to use the same constant, or the assertion would read a different column from the one that was filled. The rest of the test stays as it is: it still checks that getInt returns 7 for every row up to rowCount and that the dialog is hidden after confirm. Tools_Ensemble is probably still imported for other uses in the file, which I need to check.